The per-column arrays that set how far the term graph stays from the top and bottom of the window are named as if they held sine values, and so is the method that fills them. They actually hold noise-based pixel margins, so the names mislead anyone reading the layout or scoring code. I want them, and the method, named for what they are, per-column top and bottom margins, with the drawing and scoring left exactly as they are now.

Right now `calculateSine` walks `sineArray`, steps `xnoise` by 50 each time, and takes `noise(xnoise) * 125` as an int. It raises that to at least 50 and adds 40, so each column gets a top offset of 90 to 165 px. Nothing there is a sine. `Term` then maps each raw score in 0..920 onto `sineArray[i]`..`height` and clamps the result to 0..`height - sineArray_bottom[i]`. The companion array is a bottom margin. So both names, and the method name, describe something the code does not do, and that is the whole problem.

I'll rename the fields to `topMargin` and `bottomMargin` and the method to `calculateMargins`. That means touching the declarations, the allocations in the `TermSystem` constructor, the loop and assignment in the method, and both `constrain(map(...))` calls in `Term`. Just adding comments next to the old names would leave the misleading identifiers at every use site, so a rename is the better fix. I also need to search the rest of the sketch for any other reference to the old names so it still compiles. The calculation itself stays untouched: same noise step, same 125 factor, same floor of 50, same +40.

One thing I notice is that `calculateMargins` fills only the top array. `bottomMargin` is allocated with `new int[interval]`, so unless something else writes to it, every entry stays 0 and the clamp stays at `height`. I'm not changing that here, but I should check whether it is assigned anywhere else. For verification, the sketch should compile, and the mapped scores should be identical before and after. For example, raw 460 with a margin of 100 and a height of 700 should still give 400.